The size helpers on SizeKt that the button and card composables call have single-letter names like g, j and c. Nobody reading a call site can tell whether a modifier fixes a square size, a width or a height. That matters most in the spacer calls, where a gap of 6 or 8 can run horizontally or vertically. Please give these helpers names that say what they do, and use those names at every call site. Rendered sizes and layout must not change at all. The share-button icon rows should still show an 18 icon followed by a 6 gap.

In the share-button lambda, cases 6, 8, 9 and 10 each build a row with the same layout. There is an icon from IconKt.Icon with a SizeKt.g(modifier, 18) modifier. Then comes UploadScreenParts.spacer with SizeKt.j(modifier, 6). Then comes a TextKt.Text label such as "Folder nou", "Copiază", "Distribuie" or "Încarcă aici". The comment above case 6 already says what these calls mean: icon of 18, spacer of 6. The code itself gives no hint that g sets both dimensions and j sets only the width.

The cause is the naming on SizeKt, not any logic here. Across the project, g is used for square icon and clip sizes (18, 20, 28, 34, 72). j is used for horizontal gaps inside rows. c is used for vertical gaps between stacked items, such as the 4 and 12 gaps in the plan card and the 16 gap under the empty-state icon. The field SizeKt.a is passed straight into padding as a fill-max-width modifier. I am renaming these to size, width, height and FillWholeMaxWidth. Each new name describes what the existing body already does, so no behaviour changes.

I could leave the names alone and add a comment at each call site, the way case 6 explains its 18 and 6. That scales badly, and comments drift. A sibling file already has a case that uses 16 and 4 while these use 18 and 6, which shows how easily copies diverge. Another option is a shared helper for the icon-spacer-label row. That would change structure and composer group keys, which is beyond a naming fix. A plain rename keeps every argument, the 432 and 8 masks, and the skip check on changed & 0x51 exactly as they are.

Every caller must move in the same step: TransferButtonLambda, PlanCardContent, TransferComposables, and probably more files beyond those. Otherwise the build breaks on unresolved names. The risky part is c versus j. A spacer inside a Row must become width, and one inside a Column must become height. A wrong mapping would compile and then silently collapse a gap. For example, the 28 icon in the file-picker button sits above its label, so its spacer becomes height, while the row buttons use width. I still need to check whether any reflection or string lookup refers to the old short names.

A test should render one of these buttons, say the "Distribuie" case, and assert that the icon measures 18 by 18 and the gap before the label is 6 wide. It should do the same for a vertical case such as the 4 gap below the plan name. Comparing screenshots before and after on the share and transfer buttons would catch any swapped axis.